Other parts of the SDK now expect to get several shared services from the config provider object, and it does not offer them. Callers need to reach its error reporter, so that SDK error codes are recorded as error events. They also need an executor for running work, the current SDK options, and the cached config file. They need a mode value as well. Without these, that code cannot be wired up. The provider should hold these pieces and hand them out, with sensible defaults, so callers do not have to build their own.

Today ConfigProvider2 only tracks a synchronized list of pending Clock objects, a static instanceCount and an encoded exception message. Other code has moved on. ErrorReporter now has instance methods, report and reportWithParams, and its comment says they are reached through the provider. Code that builds from initRunner.getOptions() probably expects an options object from this same kind of holder. So I need the provider to keep these collaborators and expose getters for them. Options and the config cache also need setters so they can be replaced after construction.

The ErrorReporter and the executor are final fields created eagerly, so every caller gets the same instance. Options start as a fresh ApptimizeOptions, so getOptions never returns null. The ConfigFileCache starts as null until someone sets it, and callers have to deal with that. The static mode int defaults to 0.

For the executor I run each task on the thread that submits it, instead of using a thread pool. A pool would create background threads and bring in lifecycle and shutdown work, and ordering would stop being deterministic. Running tasks inline keeps behaviour synchronous and easy to reason about. Extending AbstractExecutorService means only execute and the shutdown methods need writing. submit and invokeAll come for free and return futures that are already complete. shutdown and shutdownNow only set a volatile flag, and shutdownNow returns an empty list. isTerminated and awaitTermination report that same flag, and awaitTermination returns at once.

A test should check that a submitted task runs on the calling thread and that its future is done when submit returns. It should check that the executor reports shutdown after shutdown(). It should check that getErrorReporter returns the same object on every call, that getOptions is non-null by default, and that setConfig and setOptions round-trip.